The home/special-palette query builder still uses the old names for the query model and the device service, so it no longer lines up with the renamed fields. The rest of the app now reads device info through properties, and the search and home query models use the new field names. The palette contexts need to build the same queries as before: on-sale releases since a cutoff date, rentals, weekly and daily rankings, and recently added episodes. Each should go out under the new field names so the palette keeps working after the model rename.

Today HomeQueryBuilder seeds its HomeQuery with deviceService.getDeviceCode(), and each context branch fills HomeQuery.Condition with the old names. The date filter uses releaseDate with a TimeRange whose gte argument is passed by name. The rental branch sets isRental and rentalKind = "rental". The ranking branches set contentType = "media,group". The recent-episode branch sorts with HomeQuery.Sort(field = "desc"). Other code in the project already uses deviceService.deviceCode and deviceService.userAgentString as properties. It also uses names like displayTargetFlag and svodFlag on the query models, so this file is probably among the call sites still using the old shapes and needs to follow.

The fix is a straight rename, with no change to what each context means. The device code comes from the deviceCode property. releaseDate becomes timeRange, and the named gte argument becomes publishStartAt. isRental/rentalKind become isEntitled/entitledBy with the same "rental" value. contentType becomes type. The sort key becomes episodeAddedAt. The recent-episode branch passes its TimeRange arguments by position (null, then a Gte built from a date seven days back), so only its outer name changes. I still need to check that the positional order of the renamed TimeRange fields is what that branch intends. Isolated renames belong inside the model classes, not as adapters here, so I update the call sites directly.

Any other HomeQuery or Sort users elsewhere have to move too. A test should serialize the query for each context and pin down the JSON keys: timeRange.publishStartAt, isEntitled/entitledBy, type, episodeAddedAt, and the device code. The weekly/daily sort lookups through HomeQuery.Sort.get are kept as they are.